In the news sub-list, recycled rows can show the wrong background image. When a row is scrolled and reused, the picture from an earlier item stays, or a slow load for an old item lands on a row that now holds another item. Rows with no image should show no stale background, and each row should only show its own item's picture.

In the convert method the adapter gets `ivBg`, sets the content text, and, if `getImgpath()` is not empty, loads a bitmap through Glide into an anonymous `SimpleTarget`. That target's `onResourceReady` sets the bitmap as the view's background. A `SimpleTarget` is not tied to the view, so when the holder is recycled nothing cancels the earlier request. A late result from an old item can still land on the reused view. Rows with an empty path skip Glide entirely and keep whatever background the last bound item left.

I'm switching to a `ViewTarget<ImageView, Bitmap>` built on `ivBg`. Glide then tracks the request on the view and replaces it on the next load into that view. Before branching I call `Glide.clear(ivBg)`, which cancels any pending load. I also call `setBackgroundResource(0)`, so every bind starts blank and empty-path rows stay blank. That also drops any background the layout itself sets, which is probably fine but worth checking. The existing `onResourceReady` body stays as it is. A test should check that a row rebound from an imaged item to an empty-path item has no background, and that a load finishing after rebinding does not overwrite the row.